String-building helpers are spread across several near-duplicate utility classes, and call sites like the cookie manager each pick a different one. Everything should use one shared helper, and the produced strings (such as the "name=value;" cookie line) must stay exactly the same.

Today HubCookieManager builds the cookie line with StringConcat.concatFourStrings(name, "=", value, ";"). It passes that line to instance.setCookie for the domain along with a SetCookieCallback. The same kind of joining is done elsewhere through StringConcat, StringHelper, StringUtils, Strings and StringBuilders. That is several classes doing one job, and they can drift apart. I am consolidating on CameraOptionsHelper and pointing every caller at it, rather than leaving the old classes in place as thin forwarders, which would keep the duplication alive. Here only the import and the class qualifier change. The method name and its four arguments stay, so the cookie text should be unchanged.

I have to confirm that CameraOptionsHelper.concatFourStrings joins its arguments in the same order with no separators. I also need to check it treats any null the same way, though value is already checked by LandingUtils.checkParameterNotNull. Other files move to it as well, including ErrorResponseBuilder, which switches to appendIntAndString. Whether the old helper classes can then be deleted still needs a look. A test should pin that name "sid" and value "abc" reach setCookie as exactly "sid=abc;".